The home menu test that deletes an inbox message casts the dialog it gets from ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The cast is redundant and clutters the test. The test should use the returned dialog directly and still pass.

The delete-message test clicks R.id.imagedeletemsg on the inbox and takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It wraps that result in an explicit AlertDialog cast and then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The android.app.AlertDialog import exists only for that cast. The Robolectric version in use probably returns an android.app.AlertDialog from getLatestAlertDialog() already, so the cast adds nothing and is likely flagged as redundant. I should check the signature before relying on this.

I drop the cast, call getButton on the returned value directly, and delete the now-unused AlertDialog import. I keep the DialogInterface import because BUTTON_POSITIVE still comes from it. The test itself stays the same: after the confirm click and ShadowLooper.idleMainLooper(), the list adapter count and the stored inbox count must both be 0. Other tests may use the same cast pattern and need the same cleanup; I still need to look at those.